In the recently viewed strip, a product drops out entirely when any of its three prices (final, original or discount) is missing. Products with a missing price should still show up. Only the offer badge should depend on whichever prices are actually present, so that the list the user browsed stays complete.

Right now `RecentViewedFragment` runs `Float.parseFloat` on `final_price`, `price` and `discount_price` with no checks. Inside the surrounding try, a null or empty value throws. Control jumps to the catch and the item is never added to the strip. So one absent price field hides the whole product, even though the other values could still drive the display.

I want null or empty strings to read as `Float.NaN`, using `TextUtils.isEmpty`. NaN never compares equal to anything, not even itself. So equality checks between prices in the offer logic just fail for the missing one, and whatever badge decision comes out rests on the prices that exist. A default of 0 would be worse, because two missing prices would look equal and could trigger a wrong badge. I still need to check that no later arithmetic, such as a percentage for `per`, turns NaN into visible text.

Non-numeric but non-empty strings still throw and still skip the item. That is out of scope here. A test should pin that an item missing one price is added to the strip, and that the badge reflects only the remaining prices.